The web GUI's instant restore cannot run. The object it builds for each datastore or machine of an FCM instant restore is an unfinished placeholder whose constructor throws "not built yet", so every request fails. Each entry has to carry its type, item, exclude flag and power-on choice so that vmcli receives them.

Right now InstantRestoreObjectEntry has one constructor taking type, item, exclude and powerOn, and it only throws UnsupportedOperationException. The other vmcli objects, MountObjectEntry and RestoreObjectEntry, are becoming subclasses of BackupObjectEntry. They call the super constructor with a type, an item and an exclude flag, then put extra keys as strings. I follow the same pattern instead of keeping separate fields, so the instant restore path can probably write its entries the way the other restores do.

The type is either "datastoreurl" for a datastore of the backup or "vminstanceuuid" for a machine. Exclude and poweron only make sense for machines, but I pass them through without checking. powerOn goes in as "true" or "false" under the key "poweron". The service implementation also has to change: it has to extend RestoreServiceImpl and pass the entries to the adapter's instantRestore. A test should check that poweron holds the given value and that the type, item and exclude flag reach BackupObjectEntry unchanged.